The codebase uses several project-local two-value holder classes (MapEntryHolder, ResultPair, KeyValuePair) where kotlin.Pair does the same job. The loop in GalleryIconLoader should consume the standard pair type, so that pairs passed between components share one type and the duplicate holders can go.

Today GalleryIconLoader iterates over `pairs` as an ArrayList of MapEntryHolder and reads the `first` and `second` fields directly. Each pair yields one ItemRowLambda, with the second element passed before the first. Other producers, such as StringPairMap's iterator, are moving to emit kotlin.Pair. Once that happens, this cast and the direct field reads no longer match the objects in the list. Where `pairs` comes from probably traces back to such a producer, but I still need to confirm that. I'll switch the cast to Pair and read through getFirst()/getSecond(), since Kotlin's Pair exposes properties through getters and not public fields. I'll keep the String casts and the argument order.

I'm not adding an adapter that converts Pair back to MapEntryHolder. That would keep two types alive and undo the point of consolidating them. Every remaining user of MapEntryHolder needs a search to confirm it is covered before the class can be deleted. A test should check that each zipped pair produces one row, with second and first passed in that swapped order.